When a world is loaded, the client only clears the screen to the sky colour and then draws the HUD and screens on top. It never sets up a camera at the player's eyes, so nothing placed in the world can line up with where the player looks. Client modules that want to draw over the world are also never told that a world frame is being drawn, so they cannot draw anything. What I want: each world frame sets up a camera from the viewing entity, and modules get a per-frame world-render notification that carries the partial tick. HUD and screens must keep drawing over everything as they do now.

Right now `renderWorld` clears the colour and depth buffers with the sky colour and then resets the clear colour to black. Nothing else happens there. After that, the frame loop calls a private `setupOverlayRendering` on the client. It builds a `ScaledResolution`, clears depth, loads an orthographic projection in GUI units with y pointing down, translates by -2000 on z, and turns on alpha blending. No perspective camera exists at any point. `renderViewEntity` is never looked at during rendering, and modules get no event during the world pass. That is the gap: there is no view transform to draw world geometry against, and no hook for modules to draw with.

The code already suggests one option, which is to keep stacking projection helpers as private methods on the client. I would rather move both projection setups into their own renderer object, `GameRenderer`, held as a public field `entityRenderer`. The overlay setup moves there unchanged, and a `setupCameraTransform(partialTicks, pass)` joins it. That puts the world camera and the HUD ortho in one place. It also lets other code reach the renderer through the client. This is probably why the field name matches what module code expects. The frame loop then calls `entityRenderer.setupOverlayRendering()`, so the HUD and screen path keeps working as before, as long as that method still does the same thing after the move.

Edge cases: `renderViewEntity` can be null even when `world` is set, for example right after joining. In that case I return after the sky clear, without setting up a camera or posting an event, because the camera has no eye position to use. Modules are notified through `ModuleManager.getInstance().getEventBus()` with a `FloatValue` that carries the partial tick. It is posted after the camera is set, so listeners draw in world space. The pass argument is 0 for now. I still need to write `GameRenderer` itself and check that the `ScaledResolution` import is still needed in the client. I also need to confirm that listeners already subscribe to `FloatValue` as the world-render event.

Tests should check four things. With no view entity, no event is posted. With a view entity, exactly one `FloatValue` is posted per frame and it carries the same partial tick. The camera is set before the event. The overlay projection still ends up in GUI units after the world pass, so screens stay correctly placed.